The live wallpaper drifts away from the rest of the app. A touch freezes the turning for two whole seconds, which feels like the wallpaper has hung. Its accent colour is always the system's darker shade, whereas the wallpaper's other code picks the shade by whether the system is in night mode. If drawing a frame throws, nothing catches it and logs it. The wallpaper should draw the service's own pattern in the same accent colour the rest of the wallpaper code uses. After a touch it should skip one turn and then carry on. A failed frame should be logged, not fatal, and it should use hardware drawing where the device supports it.

Right now drawFrame asks isPaused whether less than two seconds have passed since lastTime. While that holds, the angle stays put and frames come every 50 ms. lastTime only goes back to 0 on a frame that is not paused. draw nudges offsetX and offsetY towards a held touch by 1/400 of its distance from the middle. It then calls the static paint with the angle, the offset, isDark and accentColor, and paint clips to the surface and translates by the offset itself. accentColor reads system_accent1_500 on API 31 and up and falls back to 0xFF3F51B5. The service action code picks accent1_500 in night mode and accent1_300 otherwise, so the two disagree in light mode.

I want the loop to honour a touch for exactly one frame. drawFrame still works out whether the last touch is within two seconds, and skips the angle step if so. When it reschedules while visible, it clears lastTime in that case and posts the next frame after 50 ms instead of 100 ms. So the frame right after a touch holds still, and the one 50 ms later turns again. The two-second comparison goes through TimeConverter and Durations on kotlin.time units, in milliseconds and seconds, rather than bare arithmetic. That way it reads the same as the duration handling elsewhere in the wallpaper code. lastTime is only cleared on the visible path, so a touch followed by hiding still counts when the wallpaper comes back.

For drawing, I move the pattern into the service as a brush, a WallpaperPattern built in onCreateEngine from accentColor and isDark. The engine then sizes it, sets its rotation to angle plus extraAngle plus phase, scales the canvas about the middle, and translates by the offset before drawRotated. Moving the translation out of paint lets scale and offset wrap the whole pattern, and I drop the clip along with it. Keeping paint static and having the brush call it means the test can still compare against paint's output. If AppSettings.shaderEnabled is true and the SDK is 33 or newer, draw instead sets the RuntimeShader's time. That time is the milliseconds modulo 100000, divided by 1000, so the float stays small. draw then fills the canvas with the engine's paint. No setting turns that mode on yet, and no shader is created, so that path only draws whatever the paint holds.

draw now returns what it drew. drawFrame catches a throw into a failure result, takes exceptionOrNull from it, and logs it under "PersianCalendar" instead of letting it escape. unlockCanvasAndPost then runs whenever a canvas was locked. The canvas comes from lockHardwareCanvas on API 26 and later and from lockCanvas before that. removeCallbacks still runs before drawing, so at most one frame is queued.

accentColor delegates to WallpaperSettings.accentColor, which holds the night-mode-aware lookup now shared with ServiceActionRunner, where the inline version goes. It returns null before API 31, and I keep the blue fallback for that. Because the top of the gradient now follows night mode, tests should compare against accentColor rather than a fixed shade.

The wallpaper test should pin the new timing. After a touch, idling 100 ms leaves the angle at 0.5, and another 50 ms brings it to 0.55. After draw, both offsets are positive. The top pixel matches the accent per channel within 24, since a translucent star may sit over it, and it differs from the bottom pixel.